Many of the erwin XML import/export literals carry positional placeholders like {0} and {1}, but there is no built-in way to fill them in. Callers need literal text with the arguments substituted exactly as given, even when an argument holds characters such as $ or braces. This keeps messages correct and consistent.

Right now a TextLiteral in TextLiteralCollection only hands back its raw text through getText(). Each caller that wants a real message has to do the substitution itself. The easy route is a chain of String.replace calls or a regex replaceAll with the argument as the replacement string. Both go wrong in ways that are easy to miss. A plain replaceAll reads $ and backslash as special in the replacement, so "Access denied $1" or a Windows path like C:\out\model.xml would come out mangled or throw. Replacing placeholders one after another would also substitute again inside an argument that itself contains "{1}". I'll add a format(Object...) method on the literal. It makes one regex pass over \{(\d+)\}, converts each argument with String.valueOf, and passes the value through Matcher.quoteReplacement. A placeholder whose index has no argument stays as written.

The test should cover single and multiple arguments and non-string arguments. It should also cover out-of-order indices, as in the Oracle external table warning where {1} comes before {0}. Backslashes in a path, "$1" in a message, and an argument of "{1}" landing beside a leftover {1} placeholder should all come through verbatim.